ViewModelFactoryImpl's getter methods put the result of ViewModelProvider.get into a local variable and then return it on the next line. This adds noise and can draw lint warnings. I want the code tidied with no change in behaviour, so both getters read plainly and match the style cleanup happening elsewhere.

Right now getFragmentViewModel builds a ViewModelProvider scoped to the fragment, calls get(modelClass), stores the result in a local named viewModel, and returns it. getActivityViewModel does the same with the AndroidViewModelFactory instance it gets for the ViewModelApplication. In both, the local is assigned and returned right away, so it adds nothing. It is the same kind of leftover as the trailing semicolons and the fully qualified kotlin.Unit being cleaned up in other classes.

I'll return the get(modelClass) call directly in both methods. I could also turn them into expression bodies, but keeping the block bodies leaves the explanatory comments and the factory local in getActivityViewModel untouched, and keeps the change small. Scoping, the factory, and generic typing all stay as they are, so existing tests that fetch a view model for a fragment and for the application should pass unchanged. No new test is needed beyond confirming the same instance still comes back for a given owner.